The call to onMetadataUpdatedWithDSCache in the aggregation shield rule metadata command passes three bare lambdas by position. It is hard to tell which one is the condition, which cleans the DS cache and which rebuilds it. Readers should be able to see each lambda's role at the call site, so they cannot be mixed up.

Right now onMetadataUpdatedWithDSCache receives three anonymous lambdas in order. The first decides whether a repair touches DS-stored members that reference a repaired rule. The second runs DSCacheCleaner(cubeWorkspace).cleanAll(), and the third runs DSCacheRebuilder.directRebuildAll. Only the comment above the call explains the order, and swapping the last two would still compile, because they probably share the same function type. Naming the arguments condition, before and after makes each role explicit and lets the compiler check the names against the parameters.

I prefer named arguments over restructuring the API or splitting the call, since behaviour stays identical and only readability changes. I need to confirm that the parameter names in onMetadataUpdatedWithDSCache really are condition, before and after, and rename them there if not. Other callers of the same method probably deserve the same treatment. No new test is strictly needed. Existing tests covering repair with DS-stored members should keep passing, which confirms the cleaner still runs before the rebuild.